The bottom sheet base view gives subclasses no dependable signal for when the sheet opens or closes. Sheets that play audio or run editors need to start work on opening and stop it on closing, including when the user swipes the sheet away. Each opening should produce exactly one open notice and one close notice.

Right now `show()` makes the sheet and its dim view visible, and `hide()` takes one of two paths. If there is a behavior, it sets `STATE_HIDDEN`, and the dim view is cleared in `hide()` itself and again in the private `onHidden()`. If not, it sets the view to `GONE` at once. A user swipe only reaches `onHidden()`. No path tells a subclass anything, so a sheet like `BottomAudioChangeView` cannot reliably stop its playback session when it disappears.

I'll add an `opened` flag to the base class with two `@CallSuper` protected hooks. `show()` calls the open hook only when the flag is not set, so a repeated `show()` does not restart work. A private `notifyClosed()` clears the flag and calls the close hook, and does nothing if the sheet was not open. I call it from both the no-behavior branch of `hide()` and from `onHidden()`, so hiding by code and swiping both arrive there exactly once. The flag is what stops a second close notice if `hide()` and a later hidden callback ever both fire. Subclasses such as `BottomAudioChangeView` move their cleanup into the close hook, and their other open and close code needs a look as well.

Tests should check the following. Calling show twice gives one open notice. Hiding with or without a behavior gives one close notice. A swipe to hidden gives a close notice. Hiding a sheet that was never shown gives none.